Payload and its subclasses store request values under generic names such as label, code, title and subtitle. The task classes have to read the request URL from getSubtitle or getToken and the task id from getTitle. Rename these so each name matches what it holds, which makes the query-string building readable and harder to get wrong.

At present ParamsPayload carries title, subtitle and a params map. HtmlPageTask sends getTitle as sDKRequestObject.taskId and uses getSubtitle as the URL it posts to, and a comment is needed to explain that. The base Payload fields (label, description, code and so on) map onto IMEI, mobileOSVersion, mobileApplicationId and the other parameters just as loosely. I rename them to taskId and url, with matching getters and setters, and the doc comment changes to match. The class stays a plain holder.

This is a rename only, so each field keeps the value it held before. In ParamsPayload, title becomes taskId and subtitle becomes url. The same pass renames the Payload fields and renames ExtendedPayload's token to url. CertificateDownloadRequest has its own url field, so I remove it there; otherwise it would hide the inherited one. Every caller of setTitle and setSubtitle must be updated, so I still need to check the rest of the project for them. A test should build a ParamsPayload with setTaskId and setUrl and check that the query string contains sDKRequestObject.taskId and that the post goes to that URL.